Cropping from script breaks in ordinary cases. If maxWidth, maxHeight or compressionQuality arrive as decimals (script numbers often do, e.g. 800.0 or 70.0), the crop fails with a cast error instead of using the value. An unparseable colour string, such as an unknown name or malformed hex, throws out of startCrop, and the caller gets neither fail nor complete. When the picker returns no image, fail is called but complete never is. The crop should accept any numeric size or quality, report bad colours through fail, and always finish with complete.

In startCrop the size limits and compression quality are cast with `as Int` after the defaults are applied. The option fields probably hold a general Number, since scripts can pass 800.0 as easily as 800. A cast from a Double to Int throws a ClassCastException before UCrop is fully configured. Calling `.toInt()` on the value handles every numeric type. A fractional value is truncated, which is fine for pixel limits and a quality percentage. The defaults of 1080, 1920 and 90 stay the same.

Each of the four colour options goes straight into Color.parseColor. That method throws IllegalArgumentException for a string it cannot parse. Nothing catches it, so the exception escapes startCrop and the callbacks never run. I could validate each string myself, but parseColor already defines what is acceptable, so I will let it decide. I will wrap all four setters in a single try and catch only IllegalArgumentException. In the handler I call failCallback with "颜色格式错误: " plus the exception message, then completeCallback, then return, so no crop activity starts with a half-configured toolbar. One block is enough because the first bad colour ends the call either way.

In selectImageAndCrop, the branch where the picker result holds no URI calls failCallback("未选中图片") and then simply ends, so complete never fires for that outcome. I will add completeCallback there. The "用户取消选择" branch next to it also calls failCallback. Whether it completes afterwards still needs a look, so that every exit path ends the same way.

Tests should cover three things. First, crop a large image with maxWidth and maxHeight given once as an integer and once as 800.0, and compressionQuality as 70.0. The output must be bounded by 800, and success must fire. Second, a colour like "notacolor" must produce a fail call whose message starts with the colour-format prefix, followed by complete, with no success and no crop screen launched. Third, if the harness allows it, an empty pick result should produce fail followed by complete.